When a native ad finishes loading, the analytics event pushed to the server is reported as a show ("Event_Show") instead of a load. This skews impression and load metrics per ad id. A load should be reported as a load, and the test should pin this down.

In NativeAdImpl, the loaded callback calls onZjNativeAdLoaded on the listener. It then sets adLog to "Event_Show" with the message "onZjAdShow" and pushes it through onZjPushLog. So every successful load is counted as an impression, even though nothing has been shown yet. The fix is to log "Event_Load" with "onZjAdLoaded" at that point. I keep the push path as it is and change only the event name and message. Whatever real show reporting exists probably needs a separate look, so I leave it alone.

In NativeAdsTest, the existing test loads twice and already waits for two onZjNativeAdLoaded calls. I extend it to wait on the stub server's "/api/app/event" requests, filtered by zjad_id "YOUR_NATIVE_AD_ID", until there are three. Then I assert their event sequence is Event_Start, Event_Load, Event_Load. Filtering by ad id keeps events from other ads out of the count. The idle wait covers the logs arriving asynchronously.